The employee list adapter loads profile pictures through Glide using unclear names like `f_2`, `T` and `i`. Nobody can tell which drawable is the placeholder and which is the error fallback. It should use Glide's standard, readable request-option API instead, with the same loading behaviour.

When `getUserImage()` is not blank, `EmployeeAdapter` loads that URL into the view holder's `profileImage`. It applies an options object built as `new f_2().T(R.drawable.user_default).i(R.drawable.user_default)`, imported from `t1.f_2`. An `f_2` chain appears in the other Glide call sites. Elsewhere `T` lines up with `placeholder` and `i` with `error`. So here `user_default` is meant as both the placeholder and the error image. The names hide that. They also tie this code to identifiers that do not match the library's documented API.

I am swapping the import to `com.bumptech.glide.request.RequestOptions` and writing the chain as `placeholder(...).error(...)`. I keep the same drawable and the same blank-URL guard. The already-readable `Glide.with(context).load(...).into(...)` calls stay as they are. The other Glide users need the same rename so that nothing still imports `t1.f_2`. A test should check that a failed or slow load shows `user_default`, and that a blank URL skips Glide entirely.